When the click animation is shown on a view that is not clickable or not visible, the overlay image is added to the window and animated, but it is never removed. It stays on screen indefinitely. The overlay should always go away after the animation duration. The click should still happen only for clickable, visible views.

Right now showClickAnimation always adds imageView to windowManager and starts the animation. The Handler runnable that stops animationDrawable and removes the view is posted only inside the branch that checks isClickable() and VISIBLE. For any other view the method returns -1 and nothing ever removes the overlay, so it is left behind. The doc comment even describes this behaviour, but it is the bug.

I'll compute the clickable condition once and keep it in a final local so the runnable can read it. Then I'll always post the delayed runnable with the same fastMode-based duration. Inside the runnable, performClick only fires when both performClick and clickable are true. The return value stays 1 or -1 depending on clickable, so callers see the same result as before. Because the condition is captured at call time rather than rechecked when the delay ends, behaviour matches the old gating. I also need to update the comment. A test should confirm that removeView is called for a non-clickable or invisible view and that performClick is not, and that for a clickable visible view both still happen after the delay.